In the share-pharmacy receipt flow, the receipt popup's delivery section should show the receiver's region as returned by the area list (for example "浙江省 杭州市 西湖区") before the order is confirmed. The test should check that the region actually appears, so a blank or wrong region cannot go unnoticed.

Right now, after filling in the receiver's name and phone, the test in SharePharmacyTest only waits for `receipt.receiptPopup.payWays` to reach six entries. It then picks cash from `rv_live` and taps `btn_Compelete`. Nothing checks what `tv_address` in the popup shows. So if the area lookup never fills the region, or fills it with a different string, the test still passes. The region comes back asynchronously from the test server's area list, so reading it once right away would be flaky.

I'm folding the check into the existing `TestServer.await` condition. It now also requires that the text of `tv_address` equals "浙江省 杭州市 西湖区" before the test moves on. That waits for both async loads together and fails if the address never settles to that value. I compare with `getText().toString()` so an empty or still-loading view doesn't match. I'm adding a comment explaining that the region comes from the area list. The test needs TextView imported, and I still need to check whether it already is.